The user-info callback on the Baidu auth screen names its parameter `obj` in both the contract interface and the activity, so it says nothing about what it holds. Give it a descriptive name in both places so the callback reads clearly and stays consistent. Behaviour should not change.

Right now `onGetUserInfoSuccess` receives a `UserInfoResp` named `obj`. The activity null-checks it, sets the nickname from `getBaidu_name`, loads `getAvatar_url` into the circle image with Glide, and switches on `getVip_type` to pick the VIP badge and the stored vip type. With a generic name, every reader has to look back at the parameter type to know it is the Baidu user profile. Naming it `userInfo` fits both the type and the method name. A shorter abbreviation would be no clearer.

This is a pure rename, so I change the declaration in `BaiduAuthContract.View` and the activity's override together. I also change every use inside the method body: the null check, the nickname, the avatar and the switch selector. Parameter names are not part of a Java method signature, so callers and the override relationship are unaffected. Still, I should search the rest of the activity and any other `View` implementers for a leftover `obj` inside this callback. Existing behaviour is the thing to confirm: a null response still skips the UI update, and vip_type 1 and 2 still map as before.